The leaderboard screen writes its load and parse failures through an unclear logger, zx.a_2.b. That makes these messages hard to find and manage next to the rest of the app's logging. They should go through the project's standard debug logging, the same way the other screens are moving.

Right now the leaderboard callback logs two things at debug level through zx.a_2.b.a. The first is a JSONException raised while building the LeadersAdapter from "leaders". The second is the network failure in onFailure, which only logs when the fragment isAdded. The name says nothing about where output goes or how it is filtered. The sibling screens (quiz, home, courses, languages, dashboard) are switching to Timber, so I'll do the same here. I'll use Timber.d, because these calls were debug-level rather than the c-style error calls that other screens map to Timber.e.

I'll keep the format strings and the Object[] argument arrays as they are, since Timber.d takes varargs. The messages stay identical, and so does the isAdded guard. The only other change in this file is the timber.log.Timber import. I should still confirm that a Timber tree is planted at startup, or nothing will print. A test could check that a parse failure and a network failure each log "leaderboard: " followed by the message.